The exam result request code has small bits of clutter: a local variable declared on one line and assigned on the next, and log calls that append an empty string to values that are already strings. Please tidy these up so the code reads cleanly. Request behaviour and log output should stay the same.

In requestExamResultReportData, `encoded` is declared and then assigned from prepareExamDataRequest on the next line. I can fold that into a single declaration. The debug logs append `""` to `this.getClass().getName()`, to `encrypted`, and to `Encrypter.decrypt(encrypted)`. Those are already String expressions, so the concatenation does nothing useful and only adds noise. The report download helper has the same pattern, so I am cleaning both together to keep them consistent. Introducing a shared logging helper would be more than this cleanup needs.

There is one edge case. `x + ""` turns a null into the text "null", while passing `x` directly passes null through. The class name can never be null. `encrypted` and the decrypt result could be, if Encrypter returns null. Whether AppLogger.d tolerates a null message still needs a look before I call this purely cosmetic. If it does not, those two calls need a null-safe form. A test should pin down that the "nskdata" parameter still carries the prepared value, and that logging a null encrypted value does not throw.